The adapters that write these GraphQL input objects still get their JSON field names from `StringDecoder.decode`. String lookup in the `unnamed` package now goes through a different entry point. The adapters must switch to it so the project builds and the serialized keys stay exactly the same.

Right now `TraceEventFormatTypeXAdapter.toJson` checks whether `getMetric()` is `Optional.Present`. Only then does it write a key obtained from `StringDecoder.decode(6823)`, followed by the value through the optional/nullable `_obj(TimeZoneAdapter, false)` wrapper. The same pattern appears in many sibling adapters. Most use index 6823, while `TimeZoneAdapter` uses 11804 and `AppStartTypeAdapter` uses 11596. The simplest fix is a mechanical swap: import `_u6e8u6e6u6e4` and call its `_۟ۦۥ` method with the same integer. I'd rather not write the field names out as literals. The table is the single source for these keys, and literals could drift from it. The names are unclear, but that is what callers must use.

Every adapter that imports `StringDecoder` needs the same edit, so I'll search the project for leftover references. The assumption that needs checking is that the new lookup maps each index to the same string as before. Tests should serialize `TraceEventFormatTypeX` and confirm:
- A Present value emits the same key as before.
- An Absent value writes no key at all.
- Present(null) writes an explicit null.
- A TimeZone whose own field is absent nests as `{}`.